In TopAdapter, the local variable that holds the result of getItem(position) is named equalTo, both in the vertical-content binding branch and in the item-sizing method. The name suggests a comparison and misleads readers. It should have a name that says it is the fetched fragment stub. Behaviour must not change.

In two places, getItem(position) returns a FragmentStub that is stored in a local called equalTo. The code then checks it with instanceof HomeItem and casts it. One place is the HOME_VERTICAL_CONTENT / HOME_INVALID_VERTICAL_CONTENT branch, which binds child items into the vertical LinearLayout. The other is the method that computes itemHeight from columnWidth times rowSpan. Nothing is ever compared against the variable, so "equalTo" is unclear and reads like a leftover from some equality check. I'll rename it to stub, which matches its FragmentStub type and keeps it separate from the cast HomeItem item.

This is a purely local rename inside each method. The name never leaves its block, so no other code needs changes and there are no edge cases. The instanceof check, the cast, and the later logic stay exactly the same. No new test is needed. The existing binding and height behaviour for HomeItem stubs and non-HomeItem stubs should still pass unchanged, and a successful compile confirms nothing else referred to the old name.